The public methods of RouterRegistry take parameters with meaningless names: the router name is called `s`, and the local holding the looked-up context is called `obj`. Generated docs and IDE hints therefore show `register(s, map)`, `lookup(s, type)` and `applyContext(contextHost, s)`, which tell a caller nothing. Related snap-routing classes have the same problem with names like `b`, `c`, `o` and `pcl`. Parameters and locals should carry descriptive names, so that the API explains itself and the code is easier to read. Behaviour must not change at all.

Right now `register` builds a `RouterContext` from a string parameter `s` and a `Map`. It pulls each strategy out of the map keyed by its interface class, throws `IllegalArgumentException` when a required piece such as `BendHandler` is missing, and only then stores the context under `s`. `lookup` fetches the context by `s` into a local `obj` and runs through a chain of exact-class checks, returning the matching field or null. `applyContext` fetches by `s` and throws before touching the host when the name is unknown. The logic is fine. The names are the only issue: `s` is the registry key, a router name, and `obj` is always a `RouterContext`.

I'm renaming `s` to `name` in all three methods, because the javadoc already talks about "that name" and "an unknown name". In `lookup` I'm renaming `obj` to `context`. I'm keeping `routerContext` in `register` and `applyContext` since it already reads well. I won't restructure `lookup`, for example into a map from class to field. That is tempting, but it is a behaviour-sensitive change: the comment says matching is by exact class, so a subclass key gives null, and a rewrite could quietly change that. This change is a pure rename.

The same cleanup goes into the neighbouring classes. In `WeakPropertyListener.propertyChange` the event parameter `pcl` becomes `event`. The `FixedSnapLineRouter` constructor's `b`, `c`, `o` become `horizontal`, `position`, `data`, passed straight through to `super`. In `SnapSortKey`, `compareTo`'s `o` becomes `other` and `createRoute`'s `b` becomes `horizontal`. I take those meanings from how the values are used: `createRoute` passes `this.position` in the slot I'm calling `position`. I should still check `SnapRouterBase`'s constructor to confirm the order and meaning of its parameters, so the names don't mislead. Other files in the package probably have similar names and may get the same treatment.

Edge cases come down to making sure every use of the old name inside each body is updated. In `lookup`, a missed `obj` would not compile, so the compiler catches that. The `contexts.put` at the end of `register` has to use `name`. If it were left as `s` it would not compile either, because `s` would no longer exist. Parameter names are not part of Java's binary interface, so callers need no changes. Reflection-based or named-argument callers are unlikely, but a quick search for any such use is worth it.

Tests need no new assertions. Existing coverage should pin down the unchanged behaviour. `register` rejects a map missing `BendHandler` and leaves any earlier entry alone. `lookup` returns null for an unknown name and for a subclass type key. `applyContext` throws `IllegalArgumentException` for an unknown name. If those tests don't exist yet, adding them first would prove the rename changes nothing.